The AI message form in the card details screen has an input labelled and bound as "activity" (activityInput), but the validate and generate actions still pass that value under the name "occupation". The naming should say "activity" end to end, so the form, the actions and the request agree and the next reader is not misled. The screen's behaviour must stay the same.

Today CardDetailsTalkieFragment reads binding.aiMessageContainer.activityInput in two places where it fires AiMessageAction.ValidateFields, and once more in generateMessageButton's click handler where it builds AiMessageAction.GenerateAiMessageClicked. Each time the text goes into a parameter called occupation. The mismatch comes from the action definitions, which still name the field occupation. I plan to rename that parameter to activity in both action classes, probably along with whatever the AI view model and the request model carry further down. Because Kotlin named arguments have to match the parameter names, this fragment's call sites have to change too. Adding an alias or keeping both names would leave the confusion in place, so a plain rename is the better route.

The state observer's when over CardDetailsTalkieState also needs an else -> {} branch. That suggests the state type is changing in another file, perhaps gaining a variant, and the when has to stay exhaustive to compile. I still need to check which variant is new, so the empty branch does not quietly swallow a state that should be shown. Tests should pin down that ValidateFields and GenerateAiMessageClicked carry the activityInput text under activity, and that the tone, age and occasion values passed along do not change.